The news module has nowhere to open a single article. Tapping a news item or video should show its full details with the comments paged below, and let the reader collect or share it. Tapping an atlas should page through its pictures with the title and page number. Readers also want a reading history, split into news and topics, that they can page through and clear. Today none of this can be loaded or shown. Without these screens users can only browse lists and cannot read content or go back to what they read before.

NewsApi already covers the list endpoints, such as getLeaderNewsList under v5/news and clearTopicRecord. NewsViewModel exposes paged lists through StateLiveData fields. They are filled by launchUI or launchUIPage, and the query maps come from the internal pageQuery helper. The API has no call that fetches one article by id and no call for the user's read-record list, and the view model has no live data that a details, atlas or history screen could observe. So the new screens have nothing to bind to.

I will add two endpoints to NewsApi. getNewsDetails takes "contentid" as a query parameter and returns a NewsDetailsEntity. getRecordNews takes a query map and returns a list of NewsEntity. In NewsViewModel I add one StateLiveData per concern: details, comments, collected news, the record list, and the clear result. I follow the existing getCollectionPoster pattern instead of creating separate view models. Each activity or fragment already gets its own NewsViewModel through ViewModelProvider(this), so the details screen and the atlas screen can both observe newsDetailsLiveData without interfering. Comments, collected news and clearing go through getComment, getCollectionNews and clearRecordNews, which the view model probably already has, so no new endpoints are needed for them. The record query is built with pageQuery plus "type", so paging parameters stay the same as for the other lists. The page counter stays in the UI, which advances it when a page arrives.

Some edge cases need care. Details use data!!, so a null body has to become an error state. I believe launchUI catches the exception, but that still needs a check. The record list uses orEmpty, so a null body reaches the empty state rather than failing. The clear call may return null data, so I map that to Unit and the observer still fires and triggers a reload from page 1.

Other changes go with this: the details, atlas and record screens, their layouts, strings and router entries. Tests should pin down four things. The details request sends contentid. A record request carries both the page and the type. A clear with null data still emits a value. A details response with null data ends in the error state rather than crashing.